The UI code still calls the numbered variants of the UiUtils helpers, such as getColor2, inflate2 and postDelayed2, in dialogs, activities, fragments and list adapters. This muddles the helper API for anyone reading or extending the code. All call sites should use the plain-named helpers so there is one clear way to resolve colours, inflate layouts and post delayed work.

In this dialog, onAuthorizeToggled colours tvApply with UiUtils.getColor2, picking theme_main_color when checked and theme_txt_hint1 otherwise. The category adapter's bind code uses getColor2 to choose white for selected categories and theme_txt_edit1 for the rest. I'm switching these to UiUtils.getColor with the same resource ids and the same conditions. The selection logic, the background drawables and the holder's setTextColor2 and setBackgroundResource2 calls stay exactly as they are, because only the UiUtils helpers are in scope. I still need to check that getColor accepts a resource id and returns a resolved colour the way getColor2 does. If it does, rendering should not change.

The same rename runs through the column, style, fans, users, collected-message and author-search screens, including inflate and postDelayed. It is a mechanical sweep. A compile plus a visual check that selected and unselected states still colour correctly is the check that matters most.